The authentication screen handles the back button through an unclear wrapper, BackPressedCallback, and registers and re-dispatches with dispatcher methods called h() and k(). That makes the flow hard to read and to keep up. Several other activities use the same wrapper. The screen should use the standard AndroidX back-press callback and dispatcher API directly, and back-press behaviour should stay exactly as it is.

Today AbstractAuthenticateActivity builds its backPressedCallback from BackPressedCallback(true). In handleOnBackPressed it calls onCredentialsCancelled(), then disables itself, then calls getOnBackPressedDispatcher().k() so the default back handling runs. The callback is registered with h(this, backPressedCallback). From how they are used, k() probably means onBackPressed() and h() probably means addCallback with a lifecycle owner, but the names themselves tell the reader nothing. I will switch to androidx.activity.OnBackPressedCallback and call onBackPressed() and addCallback(this, ...) by name. I am not wrapping or renaming the old helper, because the standard API is what these calls already stand for.

The order inside the handler has to stay the same. The subclass learns of the cancel first, and the callback is disabled before the dispatcher is called again, so the same press is not handled twice. After this the callback stays disabled. Whether anything in the class re-enables it still needs a look.

The same swap applies in the other activities that use the wrapper. Once nothing references BackPressedCallback, its import can go. A test should check that one back press calls onCredentialsCancelled exactly once and then reaches the default handling.